In the hand AR screen, the ring position tuning buttons misbehave: pressing the minus button for X or for Y moves the ring the same way as the plus button. Each minus button should shift the offset the other way, so the ring's placement on the finger can be tuned in both directions. An unused screen effect field in the activity should also go.

The click listeners for minusX and minusY both add 0.005f to mObjRendererHandler.ringOffsetPosX and ringOffsetPosY. That is exactly what their plus counterparts probably do, so the offset can only ever grow. The cause is a plain sign error from copying the plus handlers. I'll change each minus handler to subtract the same 0.005f step. I'm keeping the step size and the direct field mutation as they are, since changing them isn't needed to fix the direction. I also notice that minusY writes the Y value into plusX's label, which looks like another copy slip. I'll leave it alone here, but it deserves a separate look.

The mScreenEffect field is created with new ScreenEffect() and is probably no longer referenced in this activity. I'll remove it, then check that nothing else still uses it, subclasses included, and drop the import if it is left unused. A check should confirm that one minus press lowers the offset by 0.005f, that one plus press raises it by the same amount, and that negative values are allowed.